Tests that wait for the simulated game to reach some state currently rely on a helper that only this test class gets, and the maximum wait is hidden inside it. Other UI tests need the same "advance the device until a condition holds" behaviour. I want the simulated device to offer this wait itself, with the limit stated at every call site, so any test can use it. A condition that is never met should end in a clear test failure rather than a hang or a silent pass.

GardenTest calls a static until(d, condition) in several places. It waits for a nourish item to come to rest near its pos_orig, for fresh(r) to return something, for moyX to hit exactly 215 after entering the room, and for the garden to go inactive after the exit tap. The limit on that wait is not visible at any of these calls. The helper is probably defined in this class or a shared test base, and that still needs a look. Either way the wait logic belongs with the test device, because Device already owns tap and drag and is what steps the game.

So I move the wait onto Device as an instance method that takes an explicit bound, and every call here becomes d.until(20, ...). I keep 20 the same at every site. What the unit of 20 is depends on how Device steps time, and I need to confirm that when I write the method. Passing the bound each time lets a slower scenario ask for more without affecting the others. The old static helper can then go, along with any copies in other test classes.

Some edge cases matter. r.moyX == 215 is an exact float comparison, so if the animation overshoots, the condition may never become true. The bound has to turn that into a failure that names the timeout instead of running forever. A condition that is already true should return without stepping the game, so that drop does not shift the item it is about to drag. A test for Device itself should check three things: an immediately true condition returns at once, a condition that becomes true partway returns at that point, and a condition that never becomes true fails after the limit.